The UI tests have two helpers that do nearly the same thing when confirming a dialog. One presses the positive button of the latest dialog without waiting for it to show. The other lives inside one activity's test file. Tests should share a single confirm-dialog helper that waits for the dialog to be showing, so they behave the same and are less flaky.

Today `confirmLatestDialog` sits in the shared helper file next to `rowAt`. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks the positive button right away. Nothing checks that the dialog is showing yet. A dialog opened after a background call could be missed, or an older dialog could be clicked. The profile test file has its own `clickDialogButton`, which first waits until the latest dialog is showing and lets the caller pick the button. It also has `clickPopupItem`. Both are `internal` but are defined in a single test class's file.

I am moving `clickDialogButton` and `clickPopupItem` into the file that already holds `waitUntil` and `startBackend`, since they depend on `waitUntil`. Then I delete `confirmLatestDialog`, and its imports, rather than keep two ways of doing one thing. In this messages test, the leave-group and the non-creator delete cases now call `clickDialogButton()` with the default positive button. The group-details `act` helper gets the same switch. Each test should still pin down its result after confirming: the list shrinks to one item and alice has no groups left, or the creator-only toast appears and bob's group count is unchanged.